The offline translation screen builds its language list from a separate hardcoded array of codes in resources, which can drift out of sync with the app's main languages list. The offline languages should come from that same app-wide languages list, so adding or removing a language in one place updates the translation options too.

Right now getAvailableLanguages reads the R.array.translation_language_codes string array and wraps each code in a Language. That is a second list of languages to maintain beside the JSON file the rest of the app loads through QueryUtils.getJsonLanguagesFile, which returns LanguagesModel entries. I want to read that file and take getLanguage_code() from each model. Downloaded models are kept as files named by language code, so the codes in the JSON probably need to match what the model naming expects; that is worth checking.

Reading the JSON can throw IOException or JSONException. I catch both, print the stack trace, and return whatever has been gathered, which may be an empty list, rather than crash the view model. The R import goes away if nothing else in the class uses it. The string array resource may then be unused, which still needs a look. A test should check that the returned codes match the JSON file in order, and that a read or parse failure gives back a list instead of throwing.